Only the store screen passes activity results on to the billing helper. Any other screen built on the shared purchase activity that starts a purchase never has its result handled, so the purchase flow cannot finish there. Every purchase screen should handle these results the same way.

Right now StoreActivity overrides onActivityResult. It offers each result to mHelper.handleActivityResult and falls back to super only when the helper does not take it. StoreActivity extends BasicPurchaseActivity and uses mHelper, so the helper probably belongs to the base class. Other subclasses that launch purchases get no such override. Their results go straight to ActionBarActivity's default handling, and the helper never sees them.

I am moving the override into BasicPurchaseActivity so every subclass gets it, and deleting the copy in StoreActivity along with its now-unused Intent import. Pasting the same override into each subclass would also work, but it would duplicate logic that is tied to a field the base class owns. I still need to check two things. First, whether any subclass overrides onActivityResult for its own purposes, since it must call super or it will skip the helper. Second, whether mHelper can be null when a result arrives.

A test should confirm two cases. A result from a purchase started on a non-store subclass reaches the helper. A result the helper does not take still reaches super.